The on-sale-date calendar sheet looks up its view-model assisted factory through the unclear helper mj.b_2.a. It should use Hilt's standard application entry-point lookup instead, like the other composables that fetch assisted factories, so dependency retrieval is consistent and readable.

Right now the composable reads the Context from LocalContext and passes it, along with ViewModelFactoriesEntryPoint.class, to mj.b_2.a. It then calls onSaleDateCalendarSheetViewModelFactory() on the result and null-checks that through yk.l_2.e. What mj.b_2.a does is unclear from its name. The call site takes the same arguments as Hilt's EntryPointAccessors.fromApplication, a Context and an entry-point class. That Hilt call is the documented way to resolve an entry point from the application component. ItemRenderer already calls EntryPointAccessors.fromApplication after moving off EntryPointResolver, so I'll use it here with a fully qualified name. That way I don't need to touch the imports.

The factory-method call and the null check stay as they are. The same swap has already been made in SyvoNexKt, NormeRexComposables, BannerHost and probably other callers. I'll also check whether any remaining code still uses mj.b_2. A test should confirm that the sheet still gets a non-null OnSaleDateCalendarSheetViewModelAssistedFactory when the Context is an activity, since the lookup must reach the application-level component.